The Alipay payment result handler runs on whatever thread first loads the payment class, not necessarily the UI thread. When that is a background or GL thread, showing the result or touching UI can fail or misbehave. Payment results should always be handled on the main thread.

At present mHandler is a static field built with the no-argument Handler constructor. That constructor binds to the Looper of the thread running the class's static initialiser. The class can probably be loaded first from a thread other than the UI thread, such as the GL or Lua thread. If so, handleMessage for SDK_PAY_FLAG runs there, on that thread's Looper rather than the main one. The handler probably shows a Toast, and that needs a thread with a Looper, really the main one, to display reliably.

Passing Looper.getMainLooper() to the constructor pins the handler to the UI thread no matter who loads the class first. I prefer this to forcing class loading from the UI thread or wrapping each post in runOnUiThread, because the fix stays local to the field. The doc comment has to say the new binding. A test should load or trigger the class off the main thread and check that the pay result is handled on the main looper once it is idled.